The compat helper that wraps ContextCompat is called ColorStateListLoader, yet it only loads drawables and colors. It also carries a redundant nested DrawableLoader. The name misleads readers, and the duplicate path invites inconsistent call sites across views. Give it an accurate name and a single way to load drawables.

Today ColorStateListLoader exposes getDrawable and getColor, both thin ContextCompat wrappers. It also has a nested DrawableLoader object whose getDrawable just forwards to the outer one. EegStartView uses that nested path for its back icon, while the licenses, settings and conditions views call the outer getDrawable directly. Nothing here touches ColorStateList, so the name is wrong. The nested object only adds a second spelling of the same call. I'll rename the object to ResourceLoader and drop DrawableLoader instead of keeping it as an alias. Keeping it would preserve exactly the duplication that causes the confusion.

Every importer has to switch to compat.ResourceLoader. That covers EegStartView, LicensesView, SettingsView and ConditionsView, including the conditions button backgrounds. Behavior stays the same: getDrawable still returns a nullable Drawable, and the tint still uses a safe call, so a missing icon skips tinting. I should grep for any remaining ColorStateListLoader references. A compile check is the real test. A small instrumented check that ResourceLoader.getColor matches ContextCompat would be enough.